The song catcher screen no longer fits the app's current navigation and data vocabulary. Other screens have moved to a shared set of screen destinations, event setters and callback contracts. This fragment still uses the old ones: it routes through page actions, fills tone events with the old search-item and tone-list setters, and passes the search query in the old subcategory data object. It should work like its neighbours. A detected song opens the player with that song selected. An empty query still shows the empty-search message. A non-empty query opens search results. Success returns home.

Right now SongCatcherFragment implements TabPresenterListener together with SongCatcherCallback. When a song is detected, onSuccessSongDetection builds a ToneItemEvent with setSearchItem and setTones, then calls navigate(PageAction.PLAYER, …) and releases the catcher's resources. Submitting a search query wraps it in a SubCategoriesData via setQuery and calls navigate(PageAction.SEARCH_RESULTS, …). onSuccess goes to PageAction.HOME, and onFailure takes SubCategoriesData. The presenter it registers is SearchModel.

The fragments around it have already moved to the new names. FeaturedCategoryFragment calls navigateTo(Screen.PLAYER, …) and uses ToneItemEvent.setSelectedItem and setItems. SubCategoriesFragment and SubCategoriesTabPresenter are now typed on AlbumDetail rather than SubCategoriesData. Because the shared navigation and model types are renamed or reshaped, this fragment probably won't compile until it is brought in line.

I'll keep the behaviour exactly as it is and change only the vocabulary. The fragment will implement the generic Callback<ToneItemEvent> in place of TabPresenterListener. onFailure will take AlbumDetail. The detection callback becomes onSongMatched, which SongCatcherCallback presumably now declares; I still need to check that interface and SongCatcherController. The event is filled with setSelectedItem and setItems. Navigation moves to navigateTo with Screen.PLAYER, Screen.SEARCH_RESULTS and Screen.HOME. The search query goes into AlbumDetail through setName. I'll also register SearchModel2 in place of SearchModel. I thought about adding a small adapter so the old names keep working, but every neighbour has switched outright, so a shim would only hold on to vocabulary that is going away.

One edge case is important. The search-results screen must now read the query from the AlbumDetail name, so I need to check its receiving side. Otherwise searches will run empty. The empty-query branch still shows the SEARCH_EMPTY toast and does not navigate. The raw List in the detection handler stays as it is. releaseResources still runs after navigating. The log text still says onSuccessSongDetection; that is cosmetic. A test should check three things: a matched song opens the PLAYER screen with that song as the selected item and as the only list entry; a non-empty query reaches SEARCH_RESULTS with the query in the name; a whitespace-only query shows the message and does not navigate.